The accelerometer monitor chart keeps an SWT image for drawing, and that image is never released when the chart's canvas goes away. Closing the view therefore leaks a native graphics resource. The image should be freed when its canvas is disposed.

Right now AccelMonitorChart.setCanvas only stores the canvas in mCanvas. The class implements PaintListener and ControlListener and holds an SWT Image in mImage, probably as a buffer for the rendered chart. SWT images are native resources that need an explicit dispose(), and nothing ties the buffer's lifetime to the canvas, so it outlives the widget. The natural place to hook in is setCanvas, since that is where the class first learns about the widget. I'm attaching a dispose listener there rather than relying on callers to invoke a cleanup method, because the canvas dispose event fires reliably however the view is closed.

There are a few edge cases. setCanvas might be called with null, so the listener goes on only when the canvas is non-null. setCanvas might also be called again with a different canvas, and then the old canvas's listener would still fire later. I check that e.widget is still mCanvas before freeing, so disposing a stale canvas does not destroy the image the current canvas uses. Setting mImage to null afterwards keeps a later paint or dispose from touching a disposed image. Old listeners are not removed when a canvas is replaced, which is probably harmless. A test should dispose the canvas and check that the image is disposed and cleared. It should also check that disposing a replaced canvas leaves the image alone.